The flow observers throw a project-specific NoMatchingBranchException when an AuthState is not Loading, Success or Error. They should throw Kotlin's standard exception for an unmatched exhaustive branch instead, so unexpected states surface consistently and the project no longer carries a duplicate error type.

Today VideoCallHistoryObserver.emit casts the value to AuthState and branches on LoadingState, SuccessState and ErrorState. Anything else falls into an else that throws app.errors.NoMatchingBranchException(0). That class only mirrors what kotlin.NoWhenBranchMatchedException already expresses, and its int argument carries no clear meaning. I plan to switch the import and the throw to kotlin.NoWhenBranchMatchedException using its no-argument constructor, and update the comment that names the exception. I am not going to keep the custom class and just clean up its constructor, because a homegrown copy of a standard exception makes crash reports and catch sites inconsistent. A non-AuthState value still fails with ClassCastException from the cast, as before.

The same swap is needed in VideoCallFriendRequestObserver, which throws it in two branches. Other observers probably do the same, so I need to search every use before deleting the custom class. A test should emit a bare AuthState subtype and expect NoWhenBranchMatchedException. It should also confirm that the Loading, Success and Error paths still return Unit.INSTANCE.